Every time the native interstitial ad is shown, a new centered container gets added to the activity's content view, and the earlier ones are never taken away. Repeated calls pile up stale containers over the screen. Only the current ad's container should remain attached.

Right now showNativeInterAd builds a fresh FrameLayout, stores it in the static container field, and adds it to the content view. The doc comment admits that earlier containers stay attached. Once the field is overwritten, the code no longer references the old views, so nothing ever removes them. They keep stacking up, may still block touches, and leak views. The simplest fix is to detach the existing container from its parent before creating the new one, as long as the field is not null.

Reusing one container instead would also work, but then the layout setup and the attach step would need restructuring. Removing the old one keeps the change local. One edge case is a container that some other code path, probably the close handler, has already detached. In that case getParent() returns null and the cast-and-remove would throw, so that path still needs a look, or I should guard the parent. A test should call the method twice and check that the content view holds exactly one such container.